The dialog wrapper does not actually show the alert the handler describes. It just invokes whatever content lambda the handler carries. The wrapper should render the standard alert from the handler's configuration, with its ok, action and cancel callbacks wired up. Separately, the scrim composable needs to be reachable by the module's component tests.

Right now GalleroDialogWrapper passes `handler?.content?.invoke()` as the dialog body. That makes the handler responsible for building its own UI, so the wrapper does not guarantee that the standard alert is rendered. I want the wrapper itself to compose GalleroAlert from the handler's `config`, forwarding `okButtonClick`, `actionButtonClick` and `cancelButtonClick` as the alert's ok, action and cancel callbacks. When the handler is null, the body stays empty, same as today. I still need to check that every handler type exposes those fields and that nothing else depends on the old `content` lambda.

Scrim is private. The new component tests in the same package need to compose it directly. Making it internal keeps it out of the public API while letting those tests reach it. Its early return on `Color.Unspecified` stays as it is.

A test should confirm that each alert button invokes the matching handler callback. It should also confirm that with an unspecified scrim colour nothing is drawn and a tap outside does not dismiss the dialog.